The client screens build their outgoing command packets correctly, but every one of them hands the finished bytes to PacketDispatcher.receive. That is the inbound path. As a result, commands never reach the server. This covers going ashore, sieges, battle options, exploring, treating the wounded, stealth, scouting and the rest of the town actions, and the same goes for registration, items, skills, storage, mail and the menu. The wanted outcome is that each of these requests goes out over the network as an outgoing packet, so the server actually acts on them and sends its replies back.

In TownScreen, each command method follows the same pattern. It writes a command id and its arguments into a ByteArrayOutputStream through a DataOutputStream, catches IOException, and then passes bos.toByteArray() to PacketDispatcher.receive. The comments name what each method sends: going ashore, a siege, a battle option, exploring, traps, medical care, stealth and scouting. One more method sends only command 96 with no data. Calling receive on a buffer we just built for the server means the dispatcher probably treats our own request as an incoming message. The server never sees it, and the reply handlers that come later in the file are never reached.

The cause is one wrong call, repeated across the codebase. It is not a problem with how the packets are built. The fix is to call PacketDispatcher.send with the same byte array in every one of these places. I will leave the packet layout, the byte order and the exception handling alone. I don't want to add a helper or change how the buffers are built, because the bug is only the direction of the call, and a narrow change keeps the wire format exactly the same.

The same mistake appears outside TownScreen too. MenuScreen.send, GameScreen, GamePanel, SkillScreen, RegisterScreen, GameData's command helpers, MessageBoxCanvas, HomeStorageScreen, GameScreen2 and ItemScreen all need the same correction, and probably other files as well. Several of these call sites do more after sending. Some set the navigator or game active while a reply is pending. RegisterScreen sets moving, and GameScreen2 records lastTime. That follow-up code stays where it is, after the send. I still need to look at whether PacketDispatcher.send exists with a byte-array signature and whether it is safe to call from the UI thread. I should also search for any remaining receive calls on locally built buffers.

For tests, I want to intercept the dispatcher and check two things. First, each command method should produce exactly one outbound packet with the expected command id and payload, for example command 96 with no data. Second, that packet should never go through the inbound path.